The OrdersWebViewTest looks up a button labelled "Suppression button text", which is placeholder wording rather than the label users see. The test should find and click the real "Open Partner" button, so that it checks the actual flow from OrdersActivity to the partner web view.

The test launches OrdersActivity with a "selected_event" extra. It waits up to 20_000 ms for any node with the text "Suppression button text", clicks that node with SemanticsActions.OnClick, and then reads the next started activity through the Robolectric shadow to inspect the intent. The waiting and clicking both depend on that label. If the composable now renders "Open Partner", the wait times out and the test fails before it ever reaches the intent checks. The fix is to query "Open Partner" in both places so they stay in step.

I'm keeping the text-based lookup and not switching to a test tag, because matching the visible label also confirms the wording users see. The trade-off is that the test will break again whenever the copy changes. I still need to confirm that "Open Partner" is a literal label and not a localized resource that could vary between configurations. After the click, the test should still check that the started intent is the one the existing assertions expect.